Many use cases and helpers have to be built by hand wherever they are used, with their dependencies threaded through manually. That is repetitive and error-prone. They should instead be created through the project's dependency-injection graph, so consumers can simply receive them ready to use. SaveNewPlatformAnnouncementUseCase is one of them.

Right now SaveNewPlatformAnnouncementUseCase takes a PlatformAnnouncementRepository through a plain constructor. Any caller has to construct it itself and find the repository on its own. The same pattern runs through many sibling use cases and helpers, such as MimeTypeHelper, ResourceProvider and LoadTimelineUseCase. Marking each constructor for injection lets the DI framework build these classes from bindings it probably already has. I prefer that to writing a provider method per class in a module, because those methods would only repeat the constructor signature. Classes with no dependencies, like GetDeviceIdUseCase, still need an explicit empty injectable constructor.

Separately, the mapping in execute sets confirmed = false when it builds PlatformAnnouncementModel. That argument has to become isDismissed = false, which suggests the model's field is being renamed alongside this work. I still need to check that the model and its callers agree on that name. Any existing manual constructions and module providers for these classes probably also need a look, to avoid duplicate bindings. The one test worth adding checks that a saved announcement starts with isDismissed false.